Several attendance workflow check actions read the form's start date field `ksrq` into a local variable named `bdkrq`. That name suggests a make-up clock-in date, not a start date. The affected actions cover overtime results, overtime plans, leave, trips, leave cancellation and trip cancellation. The misleading name makes the closed-period checks harder to read and maintain. The variable names should match the field they hold, with no change in behaviour or messages.

In OvertimeResultCheckAction the code reads `ksrq` from the main table data and stores it in `bdkrq`. It then checks whether that date falls inside any attendance cycle, with both ends inclusive. If no cycle matches, it logs an error, sets the message id and content, and returns "0". The name `bdkrq` probably comes from a make-up clock-in check and was carried over by copying. It now labels a start date, and a reader could think the wrong field is being read. I will rename the local to `ksrq` everywhere it is used: the comparisons, the log call and the user message. I will not extract a shared helper, even though the same loop is repeated in each action. That is a bigger refactor, and this task only aims to make the code readable.

The same rename applies to the leave, trip, overtime plan and cancellation actions. While I am there, I will also correct `delteSql` to `deleteSql` in the leave action. The comparison logic, the inclusive bounds, the message text and the return codes stay exactly as they are. A test should confirm that a date equal to a cycle's endDate still passes. It should also confirm that a date outside every cycle still returns "0" with the same message content.